The image entity keeps the album (bucket) name in a field called mimeType. The database layer, the media scanner and the hidden-image store all read and write the bucket name through getMimeType and setMimeType. That name is misleading. Anyone reading the code would expect a MIME type there, and that makes the column-to-field mapping easy to break. The bucket name should live under a name that says what it is. Stored data must keep round-tripping to the same columns, and parcels must still carry the same values.

Today the cursor read takes bucket_name, falls back to "unknow_album" when it is null, and stores the result with setMimeType. toContentValues writes getMimeType back to bucket_name unless a non-empty bucketName argument overrides it. The search grouping also reads getMimeType as the bucket alias. ImageEntity already has getBucketName and setBucketName, but they just forward to the mimeType field. So there are two names for one value, and the misleading one is what callers use.

I'll rename the field itself to bucketName, make the existing accessors use it directly, and drop getMimeType and setMimeType entirely. I won't keep them as aliases, because that would leave the confusion in place. Every caller must move over: the read and write paths here, the grouping loop, the entity's copy method, the Parcelable write and read, the MediaScanner code that fills bucket_display_name and sets the name from the cursor, and HiddenImageDao's bucketName column. The parcel keeps the same position and type, a String right after bucketId, so the wire order does not change. The doc comment on the column mapping drops the bucket_name-to-mimeType entry, since that column now maps to a field of the same name. Anything else that called getMimeType will fail to compile, which points straight at the spots that still need a look.

The behaviour should not change. A test should read a row, write it back through toContentValues, and check that bucket_name is unchanged, including the null-to-"unknow_album" fallback and the empty-argument override. It should also check that a parcel round trip keeps the bucket name.